The HK wiring in SecondaryRemoteProviders no longer builds. The auth use cases, the HK token-refresh service and interceptor, the external client provider and the settings storage it depends on have been renamed or had their constructor parameters and members changed, but this class still uses the old type names, argument names and accessors. The HK remote providers should go back to compiling and work exactly as before: the same stores, interceptors and logger passed into the same places, and every request still going through the token-refresh interceptor against the same HK API host.

SecondaryRemoteProviders builds the HK token-refresh chain by hand. It creates a refresh-token use case and an ID-token use case, both fed the app data coordinator, the settings storage, the attestation provider, the error handler and header interceptor from networkInterceptorSubmodule, and the widget logger. It combines them into a TokenRefreshServiceHKImpl, wraps that in a token interceptor, and hands the interceptor to ExternalClients. A Retrofit instance built from the resulting client provider then backs the vehicle remote providers. Each of these calls uses named arguments, so any renamed constructor parameter in a collaborator breaks the build here.

Several collaborators have changed. TokenRefreshServiceHKImpl now takes refreshTokenUseCase and refreshIdTokenUseCase, and the ID-token use case type is RefreshIdTokenUseCaseHK, no longer RefreshIdTokenHkUseCase. The CN wiring in EagerRemoteProviders is being moved to the same shape at the same time: uniqueRequestInterceptor, headerInterceptor and logger on the use cases, logger on the interceptor, refreshTokenUseCase and refreshIdTokenUseCase on the service, and ExternalClientProvider as the client provider type. I am bringing the HK side into line with that. That means using TokenRefreshInterceptorHK, passing tokenRefreshInterceptor to ExternalClients, calling getOmcApiHost2() on the settings storage, and reading backendClientHk from the client provider. RefreshTokenUseCaseHK itself now builds its own Retrofit from getOmcApiHost2(). The HK Retrofit here and the refresh call therefore target the same host, and I should keep it that way.

I am only fixing names and leaving the object graph alone. The same objects go into the same slots: networkInterceptorSubmodule.errorHandler into the first interceptor-like argument, its headerInterceptor into headerInterceptor, and widgetLogger into logger. I could also rename the local vals, for example tokenBasedServiceHK and tokenBasedRefreshServiceHK, to match the new parameter names. That would spread the edit further without any effect on behaviour, and the CN file keeps its local names too, so I leave them. I do update the doc comment on the service. The old one described a parameter name that no longer exists, so it now says the two use cases are combined into the service the interceptor calls.

One thing I want to check rather than assume. The parameter is now called uniqueRequestInterceptor, but the value passed is still networkInterceptorSubmodule.errorHandler. That keeps today's wiring, and the CN file does the same. Still, I should look at what the use cases do with that argument and what the errorHandler member actually is, to confirm the name change does not mean a different object is expected. The same goes for backendClientHk. I need to make sure it is the HK client that carries tokenRefreshInterceptor, not some other client the provider exposes.

Other places need attention too. LazyRemoteProviders and EagerRemoteProviders are already being moved to ExternalClientProvider and the new parameter names. Any other code that still calls omcApiHost2 as a property, uses clientHk, or constructs TokenRefreshInterceptor2 or RefreshIdTokenHkUseCase probably needs the same treatment. A project-wide search should find those, and the compiler will flag whatever it misses. The comment on version2PrivateHKRetrofit about the host ending in "/" still holds. Retrofit's baseUrl rejects a value without a trailing slash, so the getter has to keep returning that form.

A test should construct SecondaryRemoteProviders with fakes and check three things. Construction succeeds. The OkHttp client behind version2PrivateHKRetrofit includes the token-refresh interceptor. Its base URL equals what getOmcApiHost2() returns. A second check on TokenRefreshServiceHKImpl should confirm that a refresh goes to the refresh-token use case and the ID-token path goes to the ID-token use case, so the two named arguments cannot be swapped without notice.